The code base has built up compiler and lint warnings: redundant casts, unused local variables and needless parentheses. These hide real warnings and make the code harder to read. Clean them up across the activities and adapters without changing any behaviour.

In CommonActivity a few spots raise warnings. The isShowing getter wraps dialog in parentheses before the non-null assertion, and those parentheses serve no purpose. In onResume, the else branch reads AdmobUtil.isFullAdLoading into a local that nothing uses. In onActivityResult, the is-check on MultiMediaSelectorActivity already smart-casts this, so the explicit cast into activity is redundant. I can call onOptionsItemSelected directly, and it still dispatches virtually to the subclass override.

The one thing to watch is that dropping that else branch must not lose a side effect. If isFullAdLoading is a plain property the read does nothing, but if it has a custom getter, removing the call matters, so I should check AdmobUtil before deleting it. The same kind of cleanup applies in the Java files: redundant findViewById casts, raw Glide RequestBuilder casts, and dead locals. No new tests are needed. The existing behaviour checks (the discard menu re-run after the tree URI is granted, dialog visibility, and resume ad handling) should simply keep passing.